The response adapters for the login configuration query no longer compile. The query's nested classes for the add-label, country name, generic label and link label are now called Label, Name, Label1 and Label2, but the adapter code still refers to AddLabel, CountryName, Label and LinkLabel. The goal is to get these adapters building against the current query model, with each field still parsed into the correct nested type, so login configuration responses deserialize as before.

Today this file imports, among other nested classes of NgpLoginConfigurationQuery, AddLabel, CountryName, Label and LinkLabel. The query class now names those types Label, Name, Label1 and Label2, so the imports no longer resolve. The mapping I need is AddLabel to Label, CountryName to Name, Label to Label1, and LinkLabel to Label2. The trap is the name Label. It exists on both sides of the rename but means a different type on each side. A careless rename would send add-label data into the wrong class.

I could rename every use in the adapter bodies. Instead I will use import aliases. Each import points at the new nested class and keeps the old local name, so the adapter bodies stay as they are and read in terms of what each label is for. Because Label is only ever brought in as an alias of Label1, the bare name never clashes with the query's own Label, which is imported as AddLabel. I still need to check the body for any fully qualified NgpLoginConfigurationQuery.Label. Such a reference would now point at the add-label type, not the generic label.

Other code is moving at the same time. The query now calls NgpLoginConfigurationQueryAdapters.DataAdapter and LoginConfigWriter, and loginArtwork has become a list of nullable items. This file probably has to match those names and the nullability, and I will check that. A test should parse a sample response and confirm that the add-label, country name, generic label and link label each end up in the expected field, with null artwork entries allowed.